The tab indicator bounds calculation in the tab layout code stores the horizontal and vertical midpoints of the tab in variables called `left` and `right`. These names are misleading and make the centering math hard to follow. The variables should be named for what they hold, with no change in behavior.

When the indicator should fit its content, the code sets the indicator width to the content width, widened to at least `minIndicatorWidth` (the comment calls this 24dp), and the height to the content height. It then centers a RectF on the tab. The horizontal midpoint, (getLeft + getRight) / 2, is stored in `left`, and the vertical midpoint, (getTop + getBottom) / 2, is stored in `right`. The arithmetic is correct. The names are the problem: `right` holds a vertical coordinate, and each value is a midpoint, not an edge. A reader could easily "fix" this into a real bug.

I'm renaming them to `centerX` and `centerY` and leaving the expressions alone. That includes the integer division in width / 2, so odd widths still truncate the same way. The fallback path that returns the tab's full bounds stays as it is. Nothing outside this block reads these locals, so no other code changes. An existing or new test should confirm that the returned RectF is still centered on the tab for both narrow and wide content.